The notification helper compares the SDK level against raw numbers (26, 9, 8) to decide when a notification channel is needed and which app-settings intent to build. It also names its intents `intent2` and `intent3`, which says nothing about what each one launches. A reader has to recall which API level each number means and which intent drives which button. The code should read plainly, with version checks that name the Android release and intent variables named for their purpose. Behaviour must not change: the same thresholds, the same intents and the same notification.

In `sendNotice`, the code creates a `NotificationChannel` when `Build.VERSION.SDK_INT >= 26`. Then it builds three intents for the custom remote views: `intent` for the clean button, `intent2` for `SoftwareManagerActivity`, and `intent3` for the `LightSwitchReceiver` broadcast. In `toOpenNotificationP`, it picks between `APPLICATION_DETAILS_SETTINGS` (when `SDK_INT >= 9`) and the old `InstalledAppDetails` view intent (when `SDK_INT <= 8`). The logic is correct. The readability is poor: bare version numbers and numbered variable names hide what each branch and each intent is for.

I want every comparison to use the named `Build.VERSION_CODES` constant for the same level, and not a number plus a comment. That way lint and readers recognise the check directly. 26 is `VERSION_CODES.O`, 9 is `GINGERBREAD` and 8 is `FROYO`. I keep each operator (`>=` or `<=`) exactly as it is, so each threshold stays the same. I leave the `else if` structure in `toOpenNotificationP` alone. Its second branch can only be reached below GINGERBREAD, and simplifying it is outside this cleanup.

For the intents, I rename `intent2` to `softwareIntent` and `intent3` to `lightIntent`, which matches the existing `softwarePendingIntent` and `lightPendingIntent`. The first `intent` keeps its name. It is probably reused elsewhere in the function, and renaming it would widen the change for little gain. Each rename has to cover every use: the flags assignment and the `PendingIntent.getActivity` call for the software intent, and the `getBroadcast` call for the light intent. A missed reference would fail to compile, so the compiler will catch omissions.

Request codes, `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, the `CLEAR_TASK or NEW_TASK` flags and the view IDs all stay as they are. The existing comment about request code 0 being shared with the clean intent still holds, because the components differ. I keep the comment. The channel comment above the `O` check still reads correctly.

Because the change only renames things and swaps in named constants, the useful test is whether behaviour is preserved. On API 26+ the channel must be created and the notification must show. Below that, the notification must show without a channel. Tapping the software-manager button must open `SoftwareManagerActivity`, and tapping the flashlight button must reach `LightSwitchReceiver`. The settings shortcut in `toOpenNotificationP` must open the app-details screen on current devices. Other files in the project probably have similar raw SDK comparisons that deserve the same treatment, and those still need a look.